Two comments in DataInitializer call the locale value a "title". The code stores it as the profile's interface language, read back through getInterfaceLanguage. That mismatch misleads anyone tracing how the language config is saved and how the chapters file is chosen. The comments should use the same term the code uses.

DataInitializer builds a language_country string such as "en_US" from Locale.getDefault(). The config is saved only when that value changes. Later, loadLanguageConfig runs before ResourceHelper.openChaptersXml, which is passed app.getProfile().getInterfaceLanguage(). Both comments call this value a "locale title", but nothing in these lines uses that term, so it looks like an older name that was never updated. The fix is to say "interface language" in both places. The getter is the name readers will search for, so it is better than inventing some other neutral phrase.

Behaviour does not change; this is wording only. The ordering note keeps its meaning: loadLanguageConfig must still run before the chapters file is opened, because the chapter file depends on the interface language it sets. The same pass also fixes similar stale terms in other files' comments, such as FavouriteActivity and SearchActivity calling PagerState.linkKey a "query". There is nothing for a test to pin down beyond the build still compiling.